The save/export dialog has three problems. If the system refuses to register an exported file in the shared media collection, the dialog hangs for good and never returns. The share chooser offered after an export treats every exported file as a packed song, even when it is a WAV, MP3 or other format. Cancelling or dismissing while a mixdown or compression is running can race with its completion, because the guards around those running states are unreliable. Exports should finish or fail cleanly, share correctly for each format, and cancel reliably.

Right now the dialog guards its mixdown and compression state with `synchronized (isMixingDown)` and `synchronized (isCompressing)`. Both are boxed `Boolean` fields that get reassigned, so the monitor is whichever of the two shared `Boolean` constants the field holds at that moment. When `MixdownCompleted` sets the field to false under one monitor, a thread in the cancel path may be holding the other one, so the two do not always exclude each other. The constants are also global, so any unrelated code that locks on `Boolean.TRUE` or `Boolean.FALSE` contends with this dialog.

I'll add one private final lock object and use it everywhere these flags are read or written: the cancel handler, `CompressionCompleted`, `MixdownCompleted` and the dismiss path. A single lock is enough because the two states are checked together. In the cancel handler the compression check is nested inside the mixdown block. With one lock the inner block simply re-enters the same monitor, which Java allows, so I can leave that structure alone. I'm not switching to atomics, since the check and the native cancel call have to happen together under the lock. The same mistake exists in the studio activity, where a reassigned `String` is used as a lock, and that gets the same fix.

The MediaStore path has a real hang. `songUri` is final and assigned once, so if `resolver.insert` returns null, `while (songUri == null)` spins forever while rewriting DISPLAY_NAME. I'll make it non-final and, on null, retry the insert once with a "1" appended before the extension. If the retry also fails, `destination` is still null, and I need to check how the code after it handles that so it reports an error instead of crashing. A retry loop with increasing suffixes is possible, but it needs a bound, and a single retry covers the usual name-collision case.

The share action passes `true` as the second argument of `ShowShareChooser` for every format. That flag probably tells the chooser the file is a packed song. I'll pass `chosenFormat == Song.Format.PACKED_SONG` so that audio and other exports are not presented as packed songs. I should confirm in `ShowShareChooser` what the flag controls.

For tests, I want to pin down that a null first insert leads to exactly one more insert with the suffixed display name and then ends, with no hang. Sharing a WAV or MP3 should pass false and sharing a packed song should pass true. Cancelling during a mixdown should call the native cancel once, and a cancel that arrives right after `MixdownCompleted` should not call it at all.